The preference list adapter no longer compiles. The generated bindings for the three preference row layouts (type A, type A focus and TVSB) expose the title and summary views under new names. The adapter has to pick up those views again so each row shows its title and summary.

Today the ViewHolder constructor checks which layout it was given: R.layout.x4, w4 or v4. It binds the matching generated class and takes titleView and summaryView from fields called title and summary. Those binding classes now name the fields titleText and summaryText, so the old references break. The same kind of renaming shows up in other screens that use bindings, such as description becoming titleText and backButton becoming prevButton. The layout IDs are probably being made consistent across the project. widgetFrame keeps its name in all three branches, so it stays as it is.

The fix is to point each branch at the new field names. I won't add findViewById calls for these rows, because that would step around the bindings that are the point here. The last branch still uses findViewById with android.R.id.title for the other layouts, and it doesn't depend on these bindings, so I leave it alone. A test should inflate each of the three layouts and check that titleView and summaryView are not null and that setting text on them shows up in the row.